FiltroItemModel drops any from/to dates it is given: both always come out null, so date-range filter items lose their period. The dates should be kept when supplied, and Java callers need simple ways to build an item from just an id and label, optionally with a checked state or dates.

The full constructor already takes fromDate and toDate plus a mask. Its body still sets both fields to null no matter what is passed, so a caller that supplies dates gets nothing back. The mask looks like a Kotlin-style default-arguments bitmask. My reading is that fromDateMask and toDateMask are the bits for the two date parameters, taken from the mask in code outside this hunk. A field should fall back to null only when its bit is set, and otherwise keep the passed value. With a mask of 0, a null date simply stays null, which is fine.

Rather than making callers compute masks, I will add overloads that fill them in. The id/label/checked/dates form passes 0. The id/label/checked form passes 0x18, which should null both dates. The id/label form passes false and 0x1C. I still need to check how the existing body treats the checked bit in that case.

SpanUtils is moving to app.obtemex.presenter.SpanUtils across the project, so this import follows. I should confirm nothing else here relies on the old class.

Tests should cover three cases. With dates supplied, both are preserved. The three-argument form gives null dates and keeps the checked value. The two-argument form gives an unchecked item with null dates.